When the flashing screen light is running on the screen-light tab and the user switches to the flash tab, the flashing should stop and leave the main background alone. Today nothing checks that leaving the tab stops the ticking. A stray tick could overwrite the new tab's background.

The current screen-light page test clicks the screen light and checks that the control view becomes visible. It then idles 500 ms and asserts the compass background. It never covers the case where flashing is active and the user changes tabs. I want the test to start flashing at a known rate: setting the bar to 15 gives level 1, one tick every 600 ms. I let the first tick land, then click img_tab_flash. After that I sleep past when the second tick would have fired and assert that the background is prinolix_bg_torch. If the background still shows a screen-light colour, the handler was not cancelled when the page lost focus. The fragment's tab-leave path probably needs a look to make sure it removes its callbacks.

Timing is the awkward part. Robolectric's looper only runs what is due, so I pair real sleeps with idle(0). The fixed 500 ms idle before the compass check becomes a sleep of 200 and an idle after that check, so the earlier state settles. The 100 ms sleep sits after the first tick and well before the second. The 700 ms sleep clears the 600 ms interval. I also assert that control_view is still visible after the tab click.